Several GUI tests repeat the same steps whenever they check the program's error dialog. Each one waits for the "PPDGen: ERROR" window, digs the JOptionPane message out of its content pane on the event thread, and then disposes the window. That copy-paste already differs between tests, with one test wrapping the message in String.valueOf. I want every test to read and close the error dialog the same way, so the tests stay short and consistent.

In the generate-window tests, two cases handle the error dialog by hand: the missing import file case and the aborted-generation case. Each calls awaitDialog("PPDGen: ERROR"), runs find on the content pane with onEdt to get the first JOptionPane's message, and disposes the dialog. The licence and template-file tests do the same thing in slightly different shapes. I will put one helper in GuiTestSupport that does the wait, the message lookup and the dispose, and returns the message as an Object. Returning Object rather than String keeps assertEquals comparing against the raw getMessage() value, as these tests already do. The licence test currently converts with String.valueOf, so it changes to compare the raw object. Its expected value is a plain string, so this should still match as long as the message really is a String, which is probably the case.

With the helper in place, the file no longer needs awaitDialog, JDialog or JOptionPane, so those imports go. The find and onEdt imports stay because other code in the file may still use them, which I still need to check. The assertions on the message text and the wait for "生成開始" to be enabled again stay the same. The helper must still dispose the dialog, so that later tests do not find a stale error window.